In the lottery activity, the spinning wheel animator is told to repeat with a bare -1. A reader has to know the framework's convention to see that this means "repeat forever." The same magic-number habit shows up elsewhere, such as a raw 0 passed as a background colour. We want the code to state its intent through the framework's named values, with identical runtime behaviour.

Both places in DrarobexLotteryActivity that build spinAnimator do the same thing. They create an ObjectAnimator on rotateImage from 0 to 360, call setRepeatCount(-1), and set a 1000 ms duration and a LinearInterpolator. The -1 is ValueAnimator.INFINITE's value, so the wheel loops until something stops it. Writing the literal hides that, and a future editor might read it as a mistake or "clamp" it. Swapping in ValueAnimator.INFINITE needs a new import of android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would work too. I prefer naming the class that defines it, and it matches the import style already used.

The two construction paths are duplicated, and folding them into one helper is tempting. I'm keeping this change purely cosmetic, so that stays out of scope. The value is unchanged, so nothing in behaviour can break. A test would only need to assert that spinAnimator.getRepeatCount() equals ValueAnimator.INFINITE after either start path.